The internal lookup and query methods on templates have names that say little or mislead, such as a check named as if it asked whether a parameter is "supported". I want them renamed to describe what they actually resolve or test, with no change in behaviour, so readers stop misreading the manager code.

The manager code calls three template methods. `lookupParametersByPath( args )` collects source parameters for the override check. `lookupParameterForArg( osr[j] )` is the fallback when a name is missing from `nameToParamMap`. `supportsParameter( params[i - 1] )` sits in the `direct` branch and triggers an early return, because the target cannot be determined there. The last name is misleading: the branch depends on whether the template references that template parameter, not whether it supports it. The plural path lookup will also sit close to `lookupParameterByPath`, the new name of the former `findParameter`. Two names that differ only by an "s" invite mistakes.

I am renaming them to `lookupParameters`, `lookupTargetParameter` and `referencesTemplateParameter`. This matches the renames in the other template classes, such as `lookupTargetParameter` in the structured template. These calls keep the same arguments and surrounding checks: the empty-array error, the null fallback that records into `m_errorParameters`, and the early return. Every declaration, override and other caller of the old names has to change too, probably in the abstract template and its subclasses. The test to pin down is that existing override-validation and instantiation tests compile and still produce the same errors.